In the voice editing screen, if I submit without recording anything, the voices the screen opened with are treated as replaced by an empty recording. They should stay untouched. Also, when stopping a recording fails, for example right after starting, the screen stays stuck in the recording state, and that should not happen.

Today onSubmit always calls returnResult(true). So submitting with an empty mVoiceList, on a screen opened with existing voices, reports a change, and the caller probably drops those voices. I want to report a result only when something was recorded (mVoiceList not empty) or when there were no voices to begin with (!mParameters.hasVoices()). When nothing was recorded and voices already existed, the screen returns no change. I'm putting this in the boolean rather than adding a separate cancel path, so the existing result flow stays the same.

In the record toggle, an exception only gets logged. That leaves mRecordStarted true, mVoice set, the player volume still lowered, and the record state not back to ready. So in the catch I clear mRecordStarted and mVoice, restore mPlayerVolume on mPlayer, and set RecordState.READY. Tests should pin two things: submitting with no recordings over preexisting voices leaves them intact, and a failed stop brings the UI back to ready with the volume restored.